When the loading screen (LoadingDialogActivity) binds the push token, the server cannot read the key that comes with the request, so the binding fails. Registration already sends its key RSA-wrapped and the server accepts it. The push-binding request from the loading screen should send its key the same way, so the server can read it and the binding succeeds. Without this, push notifications are never tied to the device.

Registration already RSA-wraps the key it sends, and the server reads it. The push-token binding that LoadingDialogActivity fires goes down the OkHttp path, probably through RequestBuilder.build. It does not seem to wrap its key the same way, so the server cannot read it and the bind does not go through. The request the loading screen uses, BindPushTokenOkRequest, needs to carry its key the way registration's does.

I want to reuse the wrapping registration already relies on, probably through LDCryptService and KeyManager. I don't want a second encoding that could drift from it. Keeping one wrapping path means a fix to registration's key handling also covers the bind. The exact place where that wrapping happens still needs a look. It could sit in the request class itself or in how RequestBuilder assembles the body for it. Other OkHttp requests that send a key may share the same gap, so I should check them while I'm there, but I'll keep this change to the push bind.

The test in HttpPathsTest should reproduce what the loading screen actually sends. It builds the request with RequestBuilder.build(new BindPushTokenOkRequest()), executes it on a fresh OkHttpClient against the stub server, and asserts that the body contains "\"retCode\":200". It deliberately skips the callback helpers the other tests use, because the loading screen's call takes this raw OkHttp route. Passing the body as the assertion message makes a failure show what the server said about the key. The stub server probably has to accept a wrapped key on this endpoint the same way it does for registration.